When the app is forced out by a login elsewhere, the receiver sometimes cannot open the phone login screen. It should reliably reach that screen even without a usable foreground activity, so that the user is never left logged out with nowhere to sign in again.

In SingleLoginReceiver, when there is no activity to host the kick-out dialog, both fallback branches call LoginAutoDo.exitLoginPage() and then context.startActivity with a plain Intent for LoginPhoneActivity. The context there is probably the broadcast receiver's context or an application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. Without it, the call can throw, or at least fail to start the activity on many versions, so the user never reaches the login screen.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I prefer this over looking up some activity to launch from, because these branches exist exactly for when no usable activity is around. The dialog paths stay as they are. A test should fire the broadcast with no foreground activity and check that LoginPhoneActivity starts without an exception, and it should cover both fallback branches.